The settings screen keeps the mood-circle continuous-play preference in a field whose name is misspelled ("continous" instead of "continuous"). The preference's getter, setter and checkbox already use the correct spelling, so the field is inconsistent with the names around it. This makes searching for the setting unreliable and makes the code look careless. The misspelling should be fixed everywhere it appears in this class, including the nearby comment, and the screen's behaviour should stay exactly the same.

The fragment loads the continuous-play preference into a private Boolean field. It reads it from settings.getMoodCircleContinuousPlay(), sets the cbMoodContinuousPlay checkbox image from it, flips it in toggleMoodContinuousPlay(), and writes it back through settings.setMoodCircleContinuousPlay() when saving. All of those are spelled "Continuous". The field is called continousPlay and the comment above the checkbox block says "ContinousPlay", so a search for "continuous" misses the field.

The fix is a plain rename of the field to continuousPlay, with the comment corrected to match. The field is private, so every use sits in this class: the declaration, the load from settings, the initial checkbox state, the save call, and the three uses inside the toggle method. Nothing outside the class can see the field, so no other file needs to change. The settings accessors already have the right names and stay as they are. The stored preference key lives behind those accessors, so saved user data is not affected.

There are no behavioural edge cases to reason about. The Boolean is still unboxed in the same if checks, so any existing null-unboxing risk is the same before and after, and it is outside the scope of this fix. A quick check of the affected behaviour is enough. Open settings with the preference on and off, confirm the checkbox image matches, toggle it, save, and confirm the value round-trips through the settings object. The main need is that it still compiles and that no stray reference to the old name is left in the class.